The login flow and its related listeners use Play Services task objects through unclear short-named types and methods such as h_2, p() and k(). This makes login success and failure handling hard to read and maintain. The code should use the standard, readable Task API instead.

Right now LoginActivity.handleLoginResult takes an h_2 task. It checks p() to see whether the login succeeded. On failure it checks k() against null: if an exception is present, it dismisses the progress dialog and picks R.string.login_email_pass_error. These calls are probably the Task methods isSuccessful and getException under unclear names. I want to switch the parameter to com.google.android.gms.tasks.Task and call isSuccessful() and getException() directly. The branching and message selection stay exactly the same.

This can't be done in this file alone. LoginCompleteListener implements the c_2 interface and calls a() and b(). SignUpUpdateListener and the FCM token code in BaseActivity use the same types. All of them need to move to OnCompleteListener/Task with onComplete and addOnCompleteListener so their signatures keep matching. Callers that pass tasks into handleLoginResult still need a look. A test should confirm that a failed task carrying an exception still dismisses the progress dialog and selects the email/password error string.